The language lookup in LocalizedActivity is hard to read because its locals are called `string` and `str`, so it is unclear which one is the stored preference and which is the resolved name. Rename them to say what they hold, with no change in behaviour.

Today the method reads "SFSelectedLanguage" from the "MyPrefs" preferences, with `AdConfig.getLanguageName("en")` as the default. It keeps the result in `string`, then copies it into `str`, or uses the default when the read returns null. It then switches on `str` to pick a locale code, with an exact, case-sensitive match where any unlisted name gives "en". Neither name says what it holds. I'll call them `storedName` and `languageName`. The second name matches the one used for the same value in the landscape player's language code, which is being renamed alongside this.

This is a rename of locals only. The null fallback, the default, the case-sensitive switch including the "CZech" spelling, and the "en" fallback for unlisted names all stay exactly as they are. All uses of the old names in the method have to move together so the code still compiles. Any test should only confirm that a few stored names, a null value and an unknown name map to the same locale codes as before.